The purchase popup's kind (SVIP, MEMBER, COIN) goes by different names at different call sites, and its unlock and VIP callbacks are set in more than one way. Every caller should use one shared purchase-type name and set callbacks the same way, so the paywall builds as one consistent API.

Right now PlayDramaUseCoinPopup builds a PlayMediaBuyPopup with PlayMediaBuyPopup.PayType.COIN. It then assigns jiesuoCallBack and openVipCallBack as properties. Other callers name the same kind PopupType, VipType or Type, and one reader callback passes payType and bgId as named arguments. The popup now has a single BuyType enum with SVIP, MEMBER and COIN, plus a secondary constructor that takes type and businessType. So in this file I switch to BuyType.COIN and register the callbacks through setJiesuoCallBack and setOpenVipCallBack, passing the same lambdas.

Nothing about behaviour should change. The unlock lambda still forwards success to unlockCallback. The VIP lambda still calls memberCallback only when vip is true, with "VIP" if episode.permission is below 2 and "SVIP" otherwise. I still need to confirm that the setters store the callback the popup actually fires, since the class appears to keep its own callback fields. A test should show that a paid coin order calls unlockCallback with true, and that the VIP path passes the right label for each permission value.